The test for previewing a server music track that is not yet on disk is unreliable. It should actually prove that the track gets downloaded, shown by the "下载完成。" toast, and that playback starts promptly afterwards. One generous timeout waiting for playback is not enough proof.

Right now the test starts the download service stub before it builds the editor activity. It then waits up to 10 seconds for any captured MediaPlayer to be playing the track file. That means the download step is never checked on its own. If preview plays for some other reason, or the fetch is slow, the failure is ambiguous or flaky. Starting the service before the activity exists may also be racing with the activity's own setup. I'm only inferring that; I should check how downloadServiceRuns interacts with the activity.

I plan to call downloadServiceRuns after editor(...) returns and the players are captured. After tapping the row in the rmwq panel, I'll wait for the "下载完成。" toast with awaitToast. Only then will I give playback a short 2-second window. That splits the test into two stages: the fetch must finish and be announced, and then the preview must follow quickly. The earlier checks stay as they are. The list must be non-empty, and the file must not exist before the tap. The final assertion still checks that the preview plays the downloaded file.